The list adapters and fragments still cast every `findViewById` result, e.g. `(TextView)` or `(CheckBox)`, even though the call already returns the type the variable expects. Lint flags these casts as redundant, and they clutter the code. The codebase should drop them and stay consistent, with no change in behaviour.

In `SeznamOsebeCheck.getView` the first lookup, `priimek`, is already written without a cast. The next three still cast explicitly: `ime` and `naslov` to `TextView`, and the final `checkBox` to `CheckBox`. The same casts run through the other adapters (`SeznamOsebe`, `SeznamCenikAdapter`, `SeznamAdapter`, `SeznamAdapterNapredni`, `MyDrawerAdapter`), the list-click handlers in the fragments, `CustomKeyboardTabela`, and `FragmentTabela.inicializacija`. The casts exist because `findViewById` used to return plain `View`. The build probably now targets an SDK where it is generic, so the type is inferred from the assignment target and the cast is noise.

I drop the casts rather than adding suppression annotations, because suppressing would keep the inconsistency. Inference works for local variables and for fields alike. In `FragmentTabela` the targets are the `EditText`, `TableLayout` and `TextView` fields, and each lookup infers from the declared field type. A wrong layout id still fails with a `ClassCastException` at runtime, just as it does today.

This is purely a compile-time cleanup. The checkbox state restore, the text assignments and the id wiring stay exactly as they are. The one real check is that the project compiles against an SDK with the generic signature. Existing list behaviour should stay identical.